Sizing code across the app converts dp to pixels and reads screen size through several overlapping screen helpers from different packages, with inconsistent method names such as dp2px, dp and dpToPx. The wanted outcome is that these views and adapters, including the progress pie ring, use one shared display helper. Measurements should stay unchanged, and there should be one obvious place to fix density handling.

ProgressPieView builds its two stroke paints with a 5dp width. It sizes its ring from fixed pixel values: 60dp for the box, with the radius taken as 40dp halved. All of these come from ScreenUtil.dp2px in com.strange.androidlib.util. Other classes use a ScreenUtil from another package, app.util.DensityUtil, or app.story.core.util.ScreenUtil, and the method names vary. The problem is scattered, duplicated conversion helpers rather than a wrong measurement, so I am moving this class onto DisplayUtils.dpToPx in com.prilaren.instories.util. The sibling views and adapters are moving to that same helper.

In this file the work is the import plus four call sites. The arithmetic stays the same: the radius is still computed as an integer px value divided by 2, and the ring is still centred at all/2. This only holds if DisplayUtils.dpToPx takes a float and returns an int, as dp2px did here. I still need to check its rounding against the old helper, because a one-pixel difference would move the ring slightly. The old library import should go once no caller remains. A quick check that the path length from PathMeasure is unchanged at a known density would pin this down.